Alert notifications for a queue can overwrite each other. A schedule alert can replace an alert of another kind, and the "ДТЕК оновив вашу чергу" notice can replace either. Each alert kind should keep its own notification slot per queue, and the queue-change notice should never take the slot of any alert, so users do not silently lose a notification.

Right now `idBase` is `address.queueKey.hashCode() and 0x7f`, which gives 0..127. The alert kinds sit at offsets 2100, 2200, 2300 and 2400 plus the base, and those ranges are only 100 apart. A base above 99 therefore pushes one kind into the next kind's range. For example, 2100 + 127 lands where 2200-based ids live. The comment claims each kind gets its own id, but that is not true with a 128-wide mask. The queue-change notice uses `(a.id.hashCode() and 0xff) + 2010`, which spans 2010..2265 and runs straight through the 2100 and 2200 ranges.

I'll narrow the base with `mod(100)`. Kotlin's `Int.mod` with a positive divisor never returns a negative value, unlike `%`, so negative hash codes still land in 0..99 and the four ranges stay disjoint. I'll move the queue-change offset to 2500, which gives 2500..2755. That sits above every alert range and below the push ids, which start at 3000. Any other fixed ids in the 2500s or 2600s still need a grep. A test should pin down that ids for many queue keys, negative hashes included, fall within each kind's 100-wide band, and that the queue-change id never equals an alert id.